In VirtualTreeComponent, the private helper that turns an ImageReference into an Image is called createImage2. The "2" suffix suggests there is another createImage variant, or that this one is a second attempt, which is confusing to anyone reading the painting code. I'd like the helper to have a plain, descriptive name, and every call site in the node painting code to use it. The expand/collapse icons and checkbox images should look and behave exactly as they do now. This is purely a readability cleanup.

The painting code in VirtualTreeComponent draws each node's parts one step to the right of the last. First comes the expand or collapse icon, with hover variants when the mouse is over the expand icon of the hovered node. Then comes the checkbox, picking among on, semi and off images, each with hover and disabled variants. Every draw goes through gc.drawImage(createImage2(img), x, y). createImage2 is a one-line private method that just delegates to ImageManager.instance().createImage(ir). Nothing about its behaviour is wrong. The problem is the name: the trailing "2" is unclear and implies a sibling method or some special difference that doesn't exist.

I'll rename it to createImage, which matches the ImageManager method it wraps and says what it does. I'm keeping the wrapper rather than calling ImageManager.instance().createImage inline at each site. The checkbox branches already nest deeply, and a short local call keeps those lines readable. It also leaves one place to change if image creation ever needs caching or another source.

Before renaming, I need to check that the class, or AbstractTreeComponent or anything else it inherits from, doesn't already declare a createImage(ImageReference), or an overload that would clash or become ambiguous. The method is private, so a same-signature method in the superclass wouldn't be overridden. But a visible inherited overload taking a compatible type could change how calls resolve, so it's worth a quick look. Every caller must switch over, and those are probably all in this file given the method is private: both expand-icon branches, and all the checkbox branches for enabled, hover and disabled states. The compiler will flag any I miss. No other files should need to change.

Since behaviour is identical, no new test is strictly required. The existing build and any rendering or tree-component tests should keep passing. If there is a painting test, it should still show the right image for each state. That means expanded and collapsed with and without hover, and checked, semi-checked and unchecked in the checkable-with-hover, checkable-without-hover and non-checkable cases. That would confirm the rename didn't mix up any of the image choices.